The parameter `developPayload` in GooglePayHelper.consumePurchase has a misspelled name. Across the SDK, parameters and locals have vague or wrong names such as `s`, `b`, `p`, `i` and `initListener`. The code should use clear, accurate names so the billing and login flows read correctly. Behaviour must not change.

In consumePurchase, the second argument is `developPayload`. It is only forwarded to `ConsumeParams.Builder.setDeveloperPayload`, so its name is misspelled and does not match the setter it feeds. The method consumes only when `purchase.isAcknowledged()` is false, then calls `consumeAsync` with the listener. I am renaming the parameter to `developerPayload` and updating the single use inside the builder chain. It is a local parameter, so callers such as GooglePayWay, which passes `uuid`, do not change. The consume logic and the acknowledged branch stay exactly as they are.

This is one part of a naming sweep, not a fix. The companion edits are also renames. `initListener` becomes `multiPurchaseCallback`. Consume listeners take `purchaseToken` in place of `s`. `requestSqOtherLogin`'s argument becomes `gpAccountId`, though its log text still says applicationId. There is also a stray `;;` to remove. A successful compile and the existing billing flows behaving as before cover it, and no new test is needed.